On the My Grades screen, a user can tap the filter button before the report card has arrived, for example when the backend is slow or unreachable. Nothing guarantees how the screen reacts, and an early tap should neither crash it nor close it. I want that case covered by a test, so the screen stays open and usable and can still show grades once the data arrives.

The existing tests in MyGradesActivityTest call AppTestSupport.backend() in setUp and discard the result, so no test can change the backend's state. I plan to keep the returned BackendServer in a field so one test can call stop() on it. That gives me a report card that never loads, without touching the screen's code. I will open MyGradesActivity the same way the other tests do: build a plain host Activity, call MyGradesActivity.start(host), and build the started intent. That way it runs the same code path as opening it from the mine tab.

With the server stopped, the test clicks R.id.screen_btn and asserts with assertFalse that grades.isFinishing() is false. If the filter handler reads the not-yet-loaded report card and throws, Robolectric should surface that exception from performClick and fail the test. If it leaves the screen, the assertion catches it. I am deliberately not asserting anything about a dialog or a toast, because the filter is meant to do nothing yet. Whether the current handler really survives a null report card still needs a look. If it doesn't, the screen's click handling needs a guard alongside this test. Stopping the server should probably be safe for the other tests, since setUp creates a fresh backend each time, but that is worth confirming.